In the schedule list, each day's header row scrolls off the top with the list. Once a day has many entries, it is impossible to tell which date the visible entries belong to. While the user is scrolled into a day, that day's header should stay pinned at the top of the list. When the next day's header comes up under it, the next header should push it up out of the way. This should hold for any month and day. A test should prove it by scrolling well into a long day.

Today StickyHeadersLinearLayoutManager is a bare LinearLayoutManager. Its own doc says the section rows scroll with the list. The adapter already marks section rows through header.HeaderChecker, so the data needed to find the current day's header is there. Nothing uses it yet. After a layout or a scroll, I want to walk back from findFirstVisibleItemPosition() to the nearest header. I then draw a copy of that row in the RecyclerView's overlay. If a later header is on screen, I shift the copy up by the gap between that row's top and the copy's height, and never below 0.

I draw a copy in the overlay rather than moving the real header view. Laying out the real child over other rows would fight LinearLayoutManager's recycling. The copy is made anew after every onLayoutCompleted, because the rows may have changed. During scrolling it is rebuilt only when the header position changes. On detach the copy is dropped. If the adapter is not a HeaderChecker, or no header precedes the top row, nothing is pinned. I expose the copy as stickyHeader so a test can read it.

The test needs a day long enough to scroll inside. So I add to the fixture an entry on 2026/11/18 and forty entries on 2026/11/20, and open the month from "2026-11-10". Child 2 of the list is the 20th's header. After scrollBy by a full list height, that header text should be gone from the list's own rows. stickyHeader's first TextView should show the same text, with top equal to 0.